This file and a few related ones carry small bits of clutter that set off compiler and lint warnings. There are unused imports, locals that are assigned and never read, a doubled semicolon, and a static constant reached through an instance. The behaviour should stay exactly the same, but these warnings should go away so that real problems are easier to spot.

In DataHolder's initialization path, the code copies e3.c3 into a local w2<Boolean> called flag. It passes flag to c.b.b.a.e.a.b_2.a.d.a and calls booleanValue() on the result. The local exists only to be passed along, and the w2 import exists only for that local. So I can pass e3.c3 straight in and drop both the local and the import. I'm relying on auto-unboxing in place of the explicit booleanValue(). That only works if the method really returns Boolean, so I'll check that it compiles. If the value is ever null, unboxing throws just as booleanValue() would, so behaviour does not change. The stray "commit();;" in the prefs-seeding block loses its extra semicolon.

The other files get the same treatment. RemoteListActivity and RemoteActivity each build a Button array that is never used, so the array and the Button import go. MainActivity reads a NativeAdvanceAd string into a local that is never used. MainActivity also reaches LAYOUT_INFLATER_SERVICE through this. FullScreenAdCallback inlines a one-use Date. None of this should change behaviour. A test needs little more than a clean build. At most, a smoke check that ad initialization and the SharedPreferences seeding still write the same keys.